The tool that generates update-server info hard-codes one vendor address as its download location. It ignores the update URL that a data folder's update.ini can set, so its output can disagree with the server the application actually checks. Both should use one base URL with the same precedence: update.ini first, then the default.

Today getUpdateUrl in UpdateManager starts from updateURL. If update.ini exists in the data folder, it reads the "url" property and appends urlEnding to it. Any exception is logged and the default is kept. The base address is never exposed on its own, so the generator in GenerateUpdateServerInfo cannot reuse the lookup and probably falls back to a literal host. I plan to pull the lookup into a static getUpdateBaseUrl(ResourceManager) that returns only the base: BASE_UPDATE_URL unless update.ini supplies one. getUpdateUrl then appends urlEnding once, in a single place. A static method taking the ResourceManager lets the generator call it without building an UpdateManager. The generator can get its ResourceManager from a Guice injector built from IdentityInjectorModule.

One edge case: an update.ini without a "url" key makes getProperty return null. The result would then be a null base, while the current code produces the string "null" followed by the ending when it appends it. I keep that behavior as it is. I also need to check how BASE_UPDATE_URL relates to the existing updateURL field. A test should pin down three cases: with no update.ini the base equals the default, with a url set it is returned unchanged with no ending, and getUpdateUrl is the base plus urlEnding.